This activity, like several others, shows its history fragment and sets up edge-to-edge system bars through helper types and methods whose names are unclear (`a_2`, `t0_2`, `s0_2`, `t_2`, with calls like `f`, `g`, `j(true)`). Nobody can tell what the code does or safely maintain it. We want it written against the normal public AndroidX fragment and edge-to-edge APIs. It should still behave the same: same container, same fade animations, same transparent status and navigation bars.

Today `onCreate` builds the fragment transaction by passing the `FragmentManager` straight into `a_2`. It then calls `f` with the container id, the fragment and a null tag, which reads as a replace. It calls `g` with the fade-in and fade-out ids plus two zeros, which is the custom-animation call. Finally `j(true)`, which I take to be a commit that tolerates state loss. `registerBackCallback` builds `t0_2(1, s0_2.c)` and hands it to `t_2.a` for both bars, which is the shape of an edge-to-edge enable with one bar style. I'll map these onto `getSupportFragmentManager().beginTransaction()`, `replace`, `setCustomAnimations` and `commitAllowingStateLoss`. For the bars I'll use `EdgeToEdge.enable` with a `SystemBarStyle.auto` of transparent scrims. I'm assuming that matches what `t0_2(1, s0_2.c)` meant, so dark-mode icon contrast still needs a look.

I'm keeping state-loss tolerance rather than switching to a plain `commit()`, because `j(true)` suggests that was intended. The call order stays the same, with the animations set after `replace`. In the public API, animations only apply to operations added after them, so whether the fade actually shows needs checking. A similar translation is needed in the like-ship, delete-account, live and web-payment activities, though web-payment adds its fragment with `add` and sets no animations.

A test should launch the activity and confirm three things. The history fragment sits in `fragment_container`. The bars are drawn edge-to-edge with transparent backgrounds. Recreating the activity doesn't crash.